The loader that dynamically loads business bundles into a React host has a vague, version-suffixed name, BaseBundleLoader2, which says nothing about its job. The class's own doc comment describes it as the loader for business bundles. Give it a name that states that purpose, applied consistently across the view, the activity delegate, the native host, the listener implementation and the tests, with no change in behaviour.

XmReactRootView creates a BaseBundleLoader2 when it builds the native host. It registers the business-bundle listener on it and hands it to XmReactNativeHost, whose getBaseReactInstanceManagerBuilder installs it on the builder. Later the view reads the loader back from the delegate for two things: to set rnBundle and call loadBundle, and on destroy to null the listener so a late load cannot call back into the view. Nothing here is broken. The problem is the name: the "Base…2" suffix suggests a base class or a second version, yet the class is final and its Javadoc says business bundles are loaded through it. Its nested listener is already called OnBusinessBundleLoadedListener, so renaming the class to BusinessBundleLoader lines it up with that listener.

This is a pure rename. I move the class and update every reference: the field types on XmReactActivityDelegate and XmReactNativeHost, the local in the host builder, the three uses in the root view, the implements clause of BundleLoadedListenerImpl, and the Robolectric test class, including its name. The test should still pin down that the installed bundle's entry goes to the instance once, and it should now construct the renamed class. I still need to search the project for any other references to the old name outside these files.